The gesture-lock switch in settings can end up showing the wrong state. When the server confirms a gesture change, the app flips whatever is stored locally instead of applying what was asked for, so a repeated tap or a second request sent before the first reply leaves the local setting and icon out of step with the server. The local state should match the requested state.

Right now `toggleGesture(flag)` sends a request carrying `gestureFlag` and nothing else about the prior state. When the 100015 reply arrives with a success code, the handler reads `user_gestureEnabled` from `UserPrefs`. If that value is "true", it writes "false", sets `VerifyType` to "0" in `CacheHelper` and shows the closed switch image; the other branch presumably does the reverse. This is a blind flip, and the existing comment already admits it only holds while a single request is pending. If the same flag is sent twice, each reply inverts the local state again, so after two replies the local state is back where it started while the server holds the requested value.

The reply does not echo the flag, so I keep the flag that was sent in a private field, `pendingGestureFlag`, set inside `toggleGesture`, and in the handler I decide from it: "0" means the gesture is being turned off, any other value falls through to the enable path. Choosing on the sent value rather than on prefs makes repeated same-flag requests idempotent. I need to check that callers really pass "0" for off, and that the enable branch still writes the matching prefs and icon. The comment on `toggleGesture` and the comment in the handler both need rewording. A test should send the same flag twice, deliver two successful replies, and check that prefs, `VerifyType` and the switch image all show the requested state.